The feedback card's reply request calls `c(RxTransformer.DEFAULT)`, which no longer matches the networking API the rest of the app is moving to. The card's reply fetch should use the standard Rx composition and transformer, so the request keeps working and stays consistent with the other call sites.

Today the click handler in FeedbackItemCardImpl calls getFeedbackReplies(feedbackId) and chains it through an unclear method `c` with the constant `RxTransformer.DEFAULT`, then subscribes with an OnHttpListener<RespFeedback>. The networking layer is being reworked, and the other call sites move to `compose(RxTransformer.defaultTransformer())`. Examples are the task list refresh in TaskHelper, the drama list cards and the live room calls. That points to `DEFAULT` and `c` no longer being the supported path. I switch this card to the same form and change nothing else. The existing listener already uses OnHttpListener, so the subscriber stays as it is.

The feedbackId captured at click time and the stale-response check in onSuccess stay exactly as they are. A test should confirm that replies still arrive through the default transformer. It should also confirm that a response is still ignored if the card was rebound to another feedback in the meantime. Any remaining uses of `c(` or `RxTransformer.DEFAULT` elsewhere still need a sweep.